When favourites span two pages on the favourites tab and the user unfavourites enough jokes elsewhere to fit on one page, returning to the tab fails instead of listing the remaining favourites. The tab should show a single page with every remaining favourite.

FavouritiesFragment pages the shared FavouritiesPagerFragment.favourities list in slices of 50. It clamps the end index `limit` to the list size, but it passes the start index `(ARG_OBJECT-1)*50` to subList unclamped. A fragment for the second page can probably still exist or be rebuilt after the list has shrunk. Its start is then 50 while `limit` is the new, smaller size. subList rejects a start index past the end index and throws, so the tab never appears. I plan to cap the start at `limit` with Math.min. A stale page then gets an empty slice instead of crashing. This leaves the pager's own page count alone, and that count still decides how many pages are shown. The same slicing appears twice in the fragment, so both places need the cap.

The test builds enough favourites for two pager children and confirms that count after layout. It then switches to another tab and clears the favourite flag on ids 1 and 2. On returning it asserts that the pager adapter reports one page and that the first page's list holds 49 items. That pins both the missing crash and the correct contents after the shrink.